Several shared classes, including ObjectWrapper, NaviInsertAdapter, CoroutineRunner, StringUtils, MediaTypeParser and LatLng2, are imported from old or inconsistent packages in this file. It needs to point at each class's single new home, so the file still compiles and agrees with the rest of the codebase.

This file still imports ObjectWrapper from wrappers, NaviInsertAdapter from delegates, CoroutineRunner from proxies, StringUtils from text, MediaTypeParser from camera and LatLng2 from geo. Across the project these classes are being moved to one package each. Other files already use app.service.ObjectWrapper, app.remote.NaviInsertAdapter, app.text.StringUtils, media.MediaTypeParser and app.geo.LatLng2. CoroutineRunner is the exception: in this file it goes to utils.CoroutineRunner, while another file keeps importing app.geometry.CoroutineRunner. I'd like to confirm whether those are really two separate classes.

The fix is only to update the import paths. I won't add aliases or keep forwarding classes in the old packages, because that would keep the duplicate homes alive. The other imports stay as they are, including WrapperAdapter, WrapperProxy and UiSettingsStub, since they are not part of this move. Files that are not listed here may still use the old paths, so a full compile is the real check that every reference resolves.